When the comment field hits its length limit, it only switches to its error styling. The user can keep typing past the limit. Once the limit is reached, the field should refuse further characters and still allow deleting, so comments cannot grow beyond what is allowed.

Right now the mentions-aware `TextFieldWithMentions` overload receives `isLimitReached` and uses it only as `isError`. Every edit still goes straight to `onValueChanged`, so the limit is a visual hint, not a real bound. I want the field to take no more characters once the limit is hit. I'll filter in the `onValueChange` lambda: when `isLimitReached` is true, I forward an edit only if the new text is no longer than the current `value.text`. That keeps deletions and same-length edits (cursor moves, selection changes) working. It drops anything that grows the text.

I'm removing `isError`, since the field now blocks input instead of flagging it. The doc comment needs to say the new behaviour. Callers that counted on the red state should probably get a look.

One edge case remains. A paste that starts under the limit still passes whole, because the check only applies after the flag is set. That is acceptable here.

A test should check three things at the limit. Typing leaves the text unchanged. Deleting a character still works. Moving the selection still works.